When the centred-image checkbox has only a left image, the image and its text are not centred as one block. Depending on the text's own gravity, the text can drift away from the image. The image and text should stay side by side and be centred together in every drawable combination.

In onDraw, textWidth is built up from the measured text, and the right drawable's intrinsic width is added to it when drawableRight exists. Only in that branch is the right padding set, to getWidth() minus getPaddingLeft() minus textWidth. That padding packs the content against the left edge, so the later canvas.save() and translation can shift the whole block as one. With only drawableLeft set, the padding is never set. The text is then placed by its own gravity inside the full width, for example centred, while the translation still assumes the content starts at the left. The image and the text end up apart.

I will move the setPadding call into the shared block that runs when either drawable is non-null, so every case starts from the same packed layout before it is translated. The right-only case keeps the same padding value as before. I still need to check whether the left drawable's width is already counted in textWidth, and whether setting padding during draw causes repeated invalidation. A test should draw a left-only box with CENTER gravity and check that the text begins right after the image and that the pair is centred. It should also confirm that right-only and both-sided boxes look unchanged.